Case 2 of the screen-effect dispatcher still calls HomeScreenKt.HomeScreen, while the other cases go through HomeScreenKt2. Home screen rendering should move to HomeScreenKt2's renderHomeScreen entry point for case 2 too, so every home path draws the same screen. The doc comment should say so.

ScreenEffectFunction switches on caseIndex. Case 0 calls HomeScreenKt2.renderHomeContent and case 1 calls renderHomeScreen. Case 2 still calls HomeScreenKt.HomeScreen with owner, config, viewModel, modifier, the composer and r_2.I(changedBits | 1). Nearby code is moving the same way: ActionDispatcher now calls navigateFromItem with the state cast to HomeShellState, and HomeScreenLambda now calls renderNavigationMenu and renderTitledCard. So case 2 should call HomeScreenKt2.renderHomeScreen with the same arguments, casting owner to HomeShellState.

That cast only works if every caller that builds this function with index 2 passes a HomeShellState as owner, and I still need to check those call sites. I'll keep the changedBits | 1 argument unchanged. I'll note in the class comment that case 2 is also renderHomeScreen, so cases 1 and 2 render the same thing. A test should confirm that index 2 invokes renderHomeScreen and returns Unit.INSTANCE without a cast failure.